When a social channel has no display name, the channel row in the list can show another channel's name, because recycled rows keep stale text. The name field should always reflect the bound channel, staying blank when no name exists, in both channel lists.

In MultiTypeAdapter's bind path for ChannelViewHolder4, the name is written to channelName only when channelSocialDisplayName is non-null and non-empty. RecyclerView reuses holders, so when a channel without a name is bound to a holder that last showed a named channel, the old text stays. The image and type values are normalised just above, but the name branch has no reset. The fix is to always write to channelName when the view exists, using an empty string when the name is null. An empty name already falls through as empty text. I prefer this to clearing the view in onViewRecycled or adding an else branch, because one unconditional setText covers every case inline.

ChannelListAdapter has the same guard around nameText and needs the same change. A test should bind a named channel and then an unnamed one (null and empty) to the same holder, and check that the name text comes out empty.